Several helper and view-binding types in the app have names that no longer say what they do. The activity's binding class is named for the main screen. The overlay update runnable is named as if it only toggles overlay state. The utility that answers colour and permission queries has a generic context-helper name. Logging and audio-focus helpers have similarly loose names. Code that reads and posts these, such as the activity's action runnable, is harder to follow as a result. The types should get consistent, descriptive names across the project, with no change to what any screen, animation or permission check does.

The action runnable switches on an id and drives the activity's UI. One branch posts an overlay update to the overlay view, crossfades the labels and dips the frame to 0.92 scale over 120 ms, chaining id 3 for the overshoot spring-back. It also tints the mic icon with the idle colour, fades the message out and chains id 5, hides the status line, and puts the countdown ring and glow view back to idle. Another branch starts the charging ring, and another checks a media-read permission before showing the music panel. Most of those steps go through the activity's binding type, the overlay runnable type, or the context utility for getColor and checkSelfPermission. The logic is fine. The problem is the names those types carry.

The names have drifted from the roles. The binding is typed MainBinding, but it is the binding for this screen. The class posted to the overlay view is OverlayStateRunnable, but it is a UI update task given the service, a flag and the view. ContextUtils is really where the colour lookup and the self-permission check live. I am renaming these to ScreenBinding, UiUpdateTask and PermissionUtil. In the same pass, AppLog becomes AppLogger and AudioFocusHelper becomes AudioFocusManager, because those names show up in sibling runnables such as ToastRunnable.

I am doing a plain rename and not a restructure, even though the code invites one. The repeated pattern of re-reading activity.binding, null-checking it and nesting deeper is tempting to collapse into one local. The same goes for replacing the raw 8 passed to setVisibility with View.GONE, as ToastRunnable already does with View.VISIBLE. I am leaving both alone here. Folding them in would mix a behaviour-neutral rename with edits that change control flow, and the rename would be harder to review. Each call keeps its arguments: the same resources, durations, scales, interpolator tension and chained ids.

The edge cases are the failure paths around the binding. When any read of activity.binding is null, the method still falls through to RuntimeChecks.throwUninitialized("binding") and then throws. The rename must not disturb that ordering. The permission string still depends on SDK_INT being at least 33. The comparison against 0 for a granted permission stays as it is, so only the class the check is called on changes.

Everything else that mentions the old names has to move with this file, or the project will not compile. The binding field on the activity and whatever inflates it probably need the new type. ActivityUpdateTask and ToastRunnable declare locals of the binding type, and ToastRunnable also uses the logger and audio-focus types. The overlay runnable's own class, the utility class and their other callers still need a look. The audioFocusHelper field keeps its name even though its type changes, so I will check whether that mismatch is acceptable or should be a follow-up.

A test should mainly confirm the build is green and nothing behaves differently. For the idle-reset path, I would check that the frame ends at full scale, and that the message text ends as the idle string with the dim colour and alpha 1. I would also check that the status line is gone and the ring is in IDLE mode with alpha 1. For the charging path, the ring should be in CHARGING mode with a zero sweep and the charging message. For the music path, the panel should appear only when the media permission is granted.